The data-binding classes hard-code numeric view ids such as 2131231425 in their sViewsWithIds tables. These numbers break silently whenever resources are renumbered and tell a reader nothing about which view each slot refers to. The binding tables should refer to views by their resource id names instead.

In ListItemRelativeBindingImpl, the static block fills sViewsWithIds with raw integers: 2131231425 for slot 1 and 2131232687 for slot 2. The constructor then relies on those slots to hand the icon and description views to the base ItemOrderDetailAppendixBinding. A raw literal only matches a view as long as the generated id values stay the same. Once resources are added or reordered, the numbers can point at the wrong view or at no view, and nothing catches it at compile time. Replacing them with R.id.ivIcon and R.id.tvDes, after importing com.ixlevel.checkin.R, ties each slot to a named id that the compiler checks.

The slot numbers must not change, because the constructor indexes the bindings array by slot. Only the keys get replaced. The same cleanup applies to the other Impl classes in this package, and each of those also needs the R import. ItemHeaderBinding2 already uses R.id.line for one entry, but I should check which R it imports before mixing in app ids. I also need to confirm that every name I substitute actually exists in the layout for that binding. A good test inflates each binding and asserts that every slot field is non-null and is the expected view type.